The web view activity wrapper no longer matches the libraries and the base activity it sits on. It refers to view-binding, SDK-check, intent-builder and support-library types by short, unclear names such as org.a.b.g.c_2, and it types the confirm-dialog callback as com.afollestad.materialdialogs.n.j. It also overrides methods the base activity apparently no longer declares under those names. The class should use the real AndroidAnnotations, support-library and MaterialDialogs types, and override the base activity's current methods, so the screen builds and behaves as before. The sibling activity wrappers need the same treatment.

Today WebViewActivity_ extends WebViewBaseActivity and implements org.a.b.g.a_2 and org.a.b.g.b_2. It keeps an org.a.b.g.c_2 helper. In onCreate it swaps that helper in through a static c_2.a call, registers itself, runs super.onCreate, restores the previous helper and then sets the layout. Every setContentView overload hands the activity to helper.a after super has installed the view. The binding callback a(...) looks up the toolbar, the WebView and the SwipeRefreshLayout, then calls setupWebView. The UI overrides each post a runnable to a main-looper Handler. onKeyDown calls onBackPressed on a first BACK press when org.a.b.d_2.a() is below 5. The intent builder extends org.a.b.a.a_2 and works through fields named a, b and c, plus fragment.r(), supportFragment.a(...) and android.support.v4.app.d_2.a(...).

These names don't line up with the public API of the libraries the project builds against. The meaning is still clear from how each one is used. The a_2/b_2/c_2 trio is HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. d_2.a() is SdkVersionHelper.getSdkInt(). The builder base is ActivityIntentBuilder, with intent, context and lastOptions. The fragment calls are getActivity() and startActivityForResult. The support helper is ActivityCompat.startActivityForResult. The callback type is MaterialDialog.SingleButtonCallback. The sibling wrappers (UserInfoActivity_, HotShareActivity_, LoginActivity_) are moving to the same types, so this file has to follow to stay consistent.

I'll map each usage one to one and not restructure anything. A compatibility layer that aliases the short names would keep two vocabularies alive for nothing. Rewriting the binding flow would risk changing behaviour. Several things must stay exactly as they are: the helper swap still covers only initInjections and super.onCreate, notification still happens after super.setContentView in all three overloads, and the main-looper Handler still does the posting.

The base activity probably exposes saveFile and initViews now rather than loadUrl and setupWebView, so the override becomes saveFile and the binding callback ends in initViews. The private superLoadUrl helper has to call super.saveFile. The static callSuperLoadUrl entry keeps its name, and the comment should say the runnable reaches the base saveFile through it. The posted runnables take the names WebViewTitleRunnable, WebViewDialogRunnable, WebBackRunnable, WebDialogRunnable, WebInitRunnable, WebTextRunnable, WebReloadRunnable, WebToggleRunnable and WebPairRunnable. I still need to check that those classes exist with matching constructors, and that WebPairRunnable goes through callSuperLoadUrl. If it called saveFile on the activity directly, it would post itself again in a loop.

I'll keep the edge cases in startForResult intact. A support fragment takes priority over a plain fragment. The plain fragment passes lastOptions only on SDK 16 and later. An Activity context goes through ActivityCompat with lastOptions. Any other context simply starts the activity, using options only on 16 and later, and drops requestCode. The onKeyDown gate stays strictly below 5, still only for a non-repeated BACK press, and super still receives the event. showConfirmDialog, callSuperShowConfirmDialog and superShowConfirmDialog must all take the same SingleButtonCallback type, or the overrides won't line up with the base.

For tests, the main check is that the module compiles against the real library types. Beyond that, a test should confirm three things. First, after setContentView, onViewChanged has bound toolbar, webView and refreshLayout and then called initViews. Second, saveFile called off the main thread reaches the base saveFile on the main looper, once. Third, startForResult takes the right branch for a support fragment, a fragment, an Activity context and a plain context. A quick check that showConfirmDialog's callback reaches the base unchanged would round it out.